The login dialog, like many other panels in the GUI, compares status codes against bare numbers such as 165, 180 and 702. A reader cannot tell what those numbers mean, and one doc comment even says "165" outright. These checks should refer to named error codes from the shared error definitions. Behavior must stay exactly the same, and the code should become readable and consistent with the other panels.

Today the credential-validation method returns INVALID_FORMAT when the name or password contains a space. It returns 165 when the username is empty or longer than 31 characters, or when the password is empty or longer than 63. The result handler switches on INVALID_FORMAT, 165 and 180 to pick which message to print. Another check returns early when the code is 702, because that error is shown without asking the user to enter credentials again. Nothing here says what 165, 180 or 702 are, and the javadoc repeats the bare number.

I'm swapping each literal for the matching constant on Error: RM_STATUS_ERROR_BAD_CREDENTIAL_LENGTH for 165, RM_STATUS_ERROR_SECURE_MGMT_USER_UNKNOWN for 180, and ERROR_NOT_SUPPORTED_WEBLAUNCH for 702. The same sweep covers the other dialogs and templates. Because these values are used as switch case labels, the constants have to be compile-time int constants, so I'll confirm they're declared static final int and carry exactly the old values. Otherwise the switch won't compile, or it will quietly change behavior. I'll also reword the javadoc and the 702 comment so they name the meaning, not the number. A test should check that out-of-range lengths still produce the length message, that code 180 still gives the auth-failure message, and that the web-launch code still returns before the re-entry prompt.